Across the MQ module, the mq type names ("rabbitmq", "pigeon", "fakemq") and region names like "demo" are hard-coded string literals scattered through several classes. One typo would silently break type detection, monitoring or failover checks. The literals should be replaced with shared, named definitions, and behaviour should stay exactly the same.

In this class the static initializer asks QueueManager.getMQType("demo") for the type. It starts the MQConsumerChannelMonitor timer only when that type equals the literal "rabbitmq" and the instance is not a lightweight deploy. Later the consumer-rebuild path fires an MQConsumerReBuildEvent tagged with "rabbitmq". Other classes repeat the same literals, so a single shared source is needed. Elsewhere MQFlowBendManager holds the region names and a Constants class holds the type names. I'll use MQFlowBendManager.DEFAULT_REGION for the region and Constants.MQ_TYPE_RABBIT for the type, and add the kd.bos.mq.Constants import.

The values have to stay identical: DEFAULT_REGION has to be "demo" and MQ_TYPE_RABBIT has to be "rabbitmq". If either differs, the monitor quietly never starts, or flow-bend events carry a type that listeners don't recognise. I'll keep the null check and the order of the equals call as they are. It's also worth checking that loading MQFlowBendManager from this static block doesn't create an initialisation cycle. A test should confirm that the constants hold the old strings and that the rabbitmq case still schedules the monitor.